After the first-launch guide, a logged-in user lands on MainActivity. LoadingActivity already sends logged-in users to HomeActivity. The guide should also end on HomeActivity for logged-in users, so that both launch paths reach the same home screen. Users who are not logged in should still go to LoginActivity.

Today GuiderActivity.entryActivity checks LocalCacheUtils.getInstance().isLogin(). It starts MainActivity for a logged-in user and LoginActivity otherwise, and the doc comment says the same. Once that choice is made, it clears the first-launch flag and finishes. LoadingActivity is being changed to route first launches into GuiderActivity via isFirst, and for later launches it already sends logged-in users to HomeActivity. If the guide kept pointing at MainActivity, a logged-in user would see a different home screen on the first launch than on every launch after it. The fix is to make the guide's logged-in branch match.

I point the logged-in branch at HomeActivity and import it from the sorting module's activity package. I also update the doc comment. The LoginActivity branch stays the same, and the first-launch flag and finish behaviour stay the same too. MainActivity may now have no callers from here, so whether it is still reached anywhere needs a look. A test should pin down three things: a logged-in user leaving the guide lands on HomeActivity, a logged-out user lands on LoginActivity, and the guide is gone from the back stack afterwards.